Parameter null checks in BehaviorConfig's parcel code, and in many other classes across the project, call Intrinsics.c. That short name tells a reader nothing about what the call does. The checks should use the descriptive, standard Kotlin null-check name, so the guards are readable and consistent with each other.

Right now writeToParcel and BehaviorConfigCreator.createFromParcel both open with Intrinsics.c(parcel, "parcel") and Intrinsics.c(in, "in"). These guard @NotNull parameters before parceling begins. The behavior is fine. The problem is the name: "c" is opaque, and the same pattern repeats across constructors, listeners and extension-style helpers elsewhere. Those include the "$this$..." receiver checks. I want every one of these calls to read as Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings as today.

It is a mechanical rename. I keep the second argument exactly as it is, even where it differs from the Java variable name, such as "points", "holder", "extra" and "default". Those strings are probably what shows up in the failure message, so changing them would change the reported text. I also need to make sure that checkNotNullParameter actually exists on the Intrinsics class the project links against. A test should pin down that passing null to createFromParcel or writeToParcel still throws before any read or write happens. It should also cover a parcel round-trip, checking that the eight fields come back in the same order.